The server setup checks give wrong answers. A supported Ubuntu server on x86_64 still gets a warning about its CPU, a server in Ireland is reported as "elsewhere", and a server with no known country shows as fine instead of unknown. Passing checks carry no message key, so their text can't be looked up. The package manifest also seems unable to accept real package names and SHA-256 hashes. Please make the checks report correctly, give each passing result a proper message key, and make the manifest accept valid entries.

The manifest parser checks each line against two patterns, `NAME` and `SHA256`. Both are built from an empty string, so they can only ever match an empty value. If the parser uses them to validate fields, which is probably the case, every real package line gets rejected. A name should allow letters, digits, dot, underscore and hyphen. A hash should be exactly 64 lowercase hex characters, because that is what a SHA-256 digest prints as. I'm keeping the hex lowercase-only since `sha256sum` output is lowercase. An uppercase hash in the manifest would then fail, so the manifest generator probably needs a look to confirm it writes lowercase.

In `checks`, several conditions compare against empty strings. `p.arch == ""` means the CPU check only passes when the arch is missing, so an x86_64 machine lands in the WARN "other" branch. The intended match is "x86_64". The location check compares the country to "" ignoring case, and that branch comes before `isEmpty()`, so an empty country is reported OK and the "unknown" branch can never run. Meanwhile an Irish server falls to WARN "elsewhere". Matching "IE" case-insensitively fixes both problems: "ie" now reaches OK and an empty country reaches INFO "unknown". The OK results for SYSTEM, CPU, MEMORY, DISK and SERVICE use an empty key, and "ok" gives the UI something to look up. The location OK key becomes "ie". ADMIN already uses "root" and "sudo", so it stays as it is.

The companion probe parser reads `osId`, `osVer` and `memMb` from empty keys, so it has to be fixed at the same time. Otherwise these checks would always see an empty OS id and zero memory, and the SYSTEM check would block every server. The string resources probably need "ok" and "ie" entries for each topic.

Tests should pin down the following:
- x86_64 gives CPU OK "ok" and another arch gives WARN "other".
- "IE" and "ie" both give location OK "ie", "" gives INFO "unknown", and "DE" gives WARN "elsewhere".
- Ubuntu 24.04 gives SYSTEM OK "ok".
- A manifest line with a valid name and a 64-character lowercase hex hash is accepted, while a 63-character or uppercase hash, or a name containing a space or slash, is rejected.